On the alliance diamond treasury quotas tab, once a member is picked from the player picker, the view remembers only that member's position in the members list. When the model reloads and the list comes back in a different order, the tab quietly shows someone else's quota. If the list comes back shorter, the view can crash with an index out of range. The picked member should stay selected across reloads no matter how the list is ordered. If that member is no longer in the list, the selection should simply be cleared.

Today `onAllySelected` stores the picker's position in `selectedPosition`, and `initSelectedMember` indexes `model.getMembers()` with it directly. The existing comments already admit the weak spot. The lookup is only right while the array keeps the same order, and a shorter array after a reload would throw. `updateUI` apparently calls back into this path after model changes, so any reload that reorders, adds or removes members either shows the wrong person or crashes.

The fix is to remember who was picked, not where they were. Members carry a `getId()`, so I'll keep a `selectedMemberId` field next to `selectedPosition`. I set it in the picker's click handler, because that is where both the `PickerDialogValue` result and the exact `allianceMembers` array the picker was built from are available. That array has to become `final` so the anonymous listener can read it. Reading the id from the array the user actually looked at avoids a race where the model changes between opening the dialog and clicking. I keep `selectedPosition` as the "something is selected" flag, with -1 meaning none, because other code probably checks it. I did consider just bounds-checking the index, but that only stops the crash and still selects the wrong member.

In `initSelectedMember` I scan the current members for a matching id. When I find it, I also refresh `selectedPosition` to the new index so the stored position stays meaningful. When I don't find it, or `getMembers()` returns null, I reset `selectedPosition` to -1 and return early, so the player text and quota fields are not touched and later updates leave them alone. The id field is only meaningful while the position is not -1, and I'll note that on the field.

Tests should cover these cases. Picking a member and then reloading with the array reversed should still show that member's name and keep `selectedPosition` at the new index. Reloading without that member should reset the selection to -1 without an exception. A null members array after a selection should behave the same way. The onAllySelected comment needs rewording to match.